The battle tests carry their own copies of helpers that other test classes also need: starting a new game, pressing a run of keys, counting held items. Job 6's paid quick win is a battle action, yet it is checked among the menu tests with its own way of reaching the fight. The defeat test spends ten defend rounds just to bring the hero down, which is slow. The battle tests should cover the refused quick win next to the paid revive, reach defeat quickly, keep checking that defend only lasts one turn, and confirm that no image is missing after a full battle.

Right now the battle test class has a private newGame() that starts the Activity, waits past frame 25 and feeds soft-right and fire presses while the level is still 0. It then waits for level 1 and a battle with a hero sprite. It also has a private keys() that presses each code and waits one frame, and an items() loop over the team's itemIds and itemCounts. The map tests have the same loop as a private held(), and the battle-party tests have a third copy. The menu tests already reach the map through enterMap(), which probably does what newGame() does. I will check that it leaves the hero in the same place before I drop newGame() for it.

I move keys() and held() into the shared harness and document them there, and items() becomes a one-line call to held(). held() has to be static, because the battle-party tests run under their own runner and call it through the class name, not by inheriting it. Once it is shared, the map tests can also fold their long key()/waitFrames(3) chains into keys(). Those chains waited three frames between some presses, and keys() waits only one, so the shop and character-menu steps need a run to confirm they still land.

The defeat test is slow only because the hero starts at 100 HP. He loses 10 a round while defending, so it takes ten rounds. Setting hero().curHp to 10 before meeting the enemy makes a single hit fatal: 12 normally, and exactly 10 on a defending hero, which still reaches 0. The await on curHp == 0 then holds after one turn, and the paid-revive part stays the same.

That leaves a turn free for the quick win, which I take out of the menu tests. There it pressed fire to pick the hero, then up, up, fire, fire, and checked that drawWeather stayed true and that gold stayed 0. The existing command() helper already picks the hero with fire and then sends the keys, so the same sequence fits. After the refusal, the comment's plan is that one right press from the quick-win entry reaches defend, and fire confirms it. The cursor must really stay on that entry after the refusal, or the right press lands somewhere else. This is the edge case I most want to watch. If the defend press goes wrong, the hero still dies, but the test would no longer prove that the menu survived the refusal. The drawWeather check is taken before that move.

Losing the ten-round loop drops the per-round 100 - 10 * round checks. Defend is still covered in the win test: the hero reads 90 after defending and 78 after the next hit. I reword that comment to say that defend lasted one turn and the hit is 12 again. The battle-party class is dropping its own defend test and pointing here, so those two numbers are what pin the rule down now.

The win test already goes through shop, escape and rewards, so it draws most of the battle screens. Asserting at its end that missingImages() equals an empty list catches any image the game asks for that the resources lack. The class doc also needs updating to mention job 6's quick win.